The MMAP request and its completion path use misleading names and stale comments. The request's boolean is called withDetails, but what it actually says is whether the request is for the GSM case. Comments still mention mmapResult, although the field is mmapStatus. The wanted outcome is names and comments that match what the code does, so readers stop misreading the request flow. Behaviour must not change.

Right now MmapRequest holds a boolean withDetails. It passes that flag to tracker.writeMmapRequest. MmapCompletionTask passes it on to updateLine7. The CDMA listener calls requestMmapLocation with false. That fits the flag meaning the GSM case, not some optional level of detail. The class comment says failures set a negative mmapResult code, but the worker writes tracker.mmapStatus from readMmapReply. The name and the comment both point the reader the wrong way. I'll rename the field and the constructor parameter to gsmCase and change the comment to say mmapStatus. I'll leave the type and the argument order as they are so every call site still compiles.

Because the field is read from another class, MmapCompletionTask has to switch to request.gsmCase at the same time. Its comment about mmapResult needs fixing too. The same sweep covers other stale names in nearby classes, such as prevSidBoostRssi becoming prevSector. No logic changes, so the test to keep is simple. The project should build, and a GSM request and a CDMA request should produce the same request body and the same updateLine7 output as they do today.